When a user chooses the gallery on the photo upload source screen, the permission step runs, but its answer never gets back to the source choice. The gallery does not open, and the upload stalls. The permission answer has to reach the source choice so the gallery opens after the permission is granted.

Right now getDeviceUploadPermissionKey() returns its own request key string, "requestKey_getDeviceUploadPermissionKey". The source choice screen listens under sourceResult(), so it probably never sees the result the permission step posts. The two ends use different keys. The simplest fix is to have getDeviceUploadPermissionKey() return sourceResult(). That way the permission step answers on the key the source choice already reads. The other option is to give the source choice a second listener for the permission key. That adds wiring and still leaves two names for one exchange. I'll add a doc comment saying the aliasing is deliberate.

I still need to check that nothing else listens on the old key string, and that sharing the key doesn't mix this answer up with other results posted to sourceResult(). A test should drive the source screen through SupportNavigationHostActivity, grant the read-media permissions, tap the gallery row, and assert that the gallery fragment opens.